The media notification reuses the same two custom views for every update and keeps adding changes to them. Over a long listening session each rebuild stacks another cover bitmap and more text updates on top of the old ones, so the notification payload keeps growing and old state lingers. Each rebuilt notification should carry only the current state: play/pause, cover, title and working control buttons. One current behaviour must stay: when a new item has no cover or no title, the last cover and title still appear instead of going blank.

Today `MediaNotificationManager` creates `mBigContentRemoteViews` and `mContentRemoteViews` once, as `val`s. `buildNotification` then mutates them on every call. The class comment says so directly: any view state not reset in `buildNotification` carries over between notifications. A `RemoteViews` records each setter as an action and replays them all. Calling `setImageViewBitmap` and `setTextViewText` on the same instance over and over therefore builds up an ever longer action list holding every cover bitmap ever shown. That list is sent with each notification update, so the payload grows with every track change.

The carry-over is also what produces a feature that looks intentional. If `description?.iconBitmap` or `description?.title` is null, the old cover or title stays visible, because the earlier setter is still in the list. I want to remove the accumulation without losing that.

I could try trimming actions from the existing views, but `RemoteViews` has no API for that. So I'll recreate both views at the top of each build and make the two fields `var`s. To keep the fallback, I'll hold the last cover in a `Bitmap?` and the last title in a `CharSequence?`. The cover logic applies `description?.iconBitmap ?: lastCover`, stores the result and sets it on both views. The title does the same. This way only one bitmap reference stays alive, and each notification carries at most one image action per view.

Fresh views lose anything that used to be set only once. The play, pause, previous and next buttons need their click intents. I'll add a helper that inflates a layout and wires those four buttons through `buildMediaNotificationButtonPendingIntent` with `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`, using `mContext`. I still need to check that `mContext` is a field of this class. I also need to look through `init` for any other one-time setup on the views, such as colours or visibility, because anything there would now only reach the first instance and must move into the helper. The play/pause visibility is already set on both views on every build, so it needs no change. I'll also update the class comment to say the views are recreated and only the cover and title are remembered.

On edge cases: if the first build has neither a cover nor a title, nothing is set and the layout defaults show, same as before. Once a cover has appeared it is never cleared, which also matches the old behaviour. A null `description` falls back to both remembered values. A null `state` still shows play. The remembered bitmap keeps one extra reference alive for the manager's lifetime, and I think that is acceptable.

Tests should cover several things. First, after many consecutive builds the views handed to the builder are new instances, not the first ones mutated again, and their contents don't grow. Second, a build with a cover followed by a build without one still shows the first cover, and the same for the title. Third, every rebuilt view has click intents on all four buttons. Fourth, play and pause visibility still flips correctly on both views.